When a size limit is set, articles under the limit are never downloaded. They get no body and no notice. Only an oversized article gets a notice, and only with no limit does anything load. Small articles should load normally whenever a limit is set.

The size check in NewsService is two nested ifs. The outer one tests SizeLimit>0. The else that calls NNTPUtils.getInstance().NNTPUpdate_News(article.g, article) belongs to that outer if, not to the size comparison. So with a limit set and an article at or below it, neither branch runs and the article is silently skipped. I could add a second else inside to call NNTPUpdate_News. Merging the two conditions with && is simpler and keeps one download path. Then the oversized notice fires only when a limit exists and Global.GetInteger(article.getSize()) exceeds it, and every other case falls through to the download.

The notice text and its Loading_ID '2' link stay unchanged. So does the comment about the load-failure path keeping the earlier strPre, which I still need to check lives inside NNTPUpdate_News. An article exactly at the limit downloads, because the comparison is strictly greater. A test should cover three cases. With a limit set, a small article gets its body. An oversized article gets only the notice with '2'. With no limit, the article loads.